KeyCanvas is cluttered with casts of `this` to Canvas when it calls repaint, serviceRepaints and getGameAction. Those casts need an import used for nothing else and make a small class harder to read. The wanted result is the same behaviour with plainer calls, in line with the wider tidy-up across the code.

KeyCanvas extends FullCanvas. In refresh() and onKeyReleased() it casts itself to javax.microedition.lcdui.Canvas before calling repaint(), serviceRepaints() and getGameAction(). FullCanvas probably derives from Canvas, so these methods are already inherited. The casts then select nothing different and add only noise, and they are the one reason the Canvas import is there. My plan is to call the methods directly on `this` and drop the import. Method dispatch is dynamic either way, so behaviour does not change.

This fits the broader cleanup in the other files, which replaces magic anchor numbers with Graphics constants and removes redundant casts and dead statements. I'll confirm nothing else in this file refers to Canvas before deleting the import. Compilation is the main check. The behaviour to hold fixed is that onKeyReleased still maps the key through getGameAction, ignores action 0, and sets bit `1 << key` in releasedMask.